The product-features dialog binding's inflate method declares its parent ViewGroup as never null, yet dialogs are normally inflated without a parent. Kotlin callers cannot pass null, and Java callers get false nullness warnings. The parent should be accepted as optional, matching the other bindings.

Right now DialogProductFeaturesBinding.inflate marks viewGroup @NonNull. The body only passes it to layoutInflater.inflate with attach set to false, and calls viewGroup.addView when attachToParent is true. LayoutInflater accepts a null root in that call, so the annotation is stricter than the code needs. For a dialog there is often no parent to offer. The strict annotation makes Kotlin reject a null argument and makes lint flag Java callers. I'll change the parameter to @Nullable and add the androidx.annotation.Nullable import. The method body stays as it is. The same correction is being made across the other dialog and fragment bindings, and the new gallery item bindings are written with @Nullable from the start, so the contract stays consistent.

Widening the annotation does not change the attach path. If a caller passes null together with attachToParent true, addView still dereferences null. Callers that have no parent must pass false. A test should inflate with a null parent and attachToParent false and check that the binding's root comes from R.layout.dialog_product_features. A Kotlin call site passing null should compile without a warning.